When one VOEvent object parses several documents in turn, values from an earlier event leak into the next one: its groups, descriptions, citations, references, position, cadence, image counts and importance. Also, an event whose time instant lacks an isotime child gets a wrong start time. Each parse should reflect only the current document.

The parse routine clears only nodes and paths before calling collect(root, ""). The groups, descriptions, citations, citeReferences and references collections and the numeric fields posX, posY, minCadence, maxCadence, minImages, maxImages and importance keep whatever the previous document left. If the new document lacks those elements, the old values survive, and the collections probably pile up entries. I reset them all next to the existing clears. Importance goes to -1.0F rather than 0, which keeps "not given" apart from a real zero, and the rest go to zero.

In the branch without separate start and stop times, startTime comes from value("timeinstant/isotime", "timeinstant"). The second argument is probably taken as a default string, not as a second path to try. So a missing isotime child probably yields the literal text rather than the timeinstant node's content. I read isotime first and fall back to value("timeinstant") only when the result is empty. stopTime still copies startTime. Tests should parse two different events through one instance and check that nothing carries over, and should parse a bare timeinstant to check the start time.